When the order notes dialog is dismissed, its text field is cleared and never refilled. Reopening the same dialog shows an empty box even if the order has saved notes. The dialog should show the order's stored notes when reused, dropping only unsaved typing.

The dismiss listener in OrderNotesDialog calls edOrderNotes.setText("") and stops there. That does keep discarded typing from coming back. But it also hides notes the user actually saved, so a reused dialog looks as if the order has no notes. The fix is to clear the field, then load the order's current notes and put them back in. While the dialog is open it holds localID and a realm field. I will open Realm.getDefaultInstance(), look up the order with OrderSingleton.getInstance().getInputOrder(realm, localID), and set the text only if getNotes() is non-null. The realm closes in a finally block so it does not leak.

The comment says dismiss runs after the save callback, which would mean freshly saved notes are what gets reloaded. I should check that ordering in the save path. If localID is null, the field simply stays empty. I also still need to check whether getInputOrder can return null for a missing order; this code assumes it does not.

A test should pin down three things: saved notes reappear when the dialog is reopened, unsaved typing disappears, and the Realm instance is closed.